The private field holding the `<value>` substitution in `SetAttribute` is misspelled `valueSubstitition`, and `SetProperty` has the same typo. It makes the code harder to search and read, and anyone grepping for "substitution" misses these fields. Rename them to the correct spelling without changing any behaviour.

In `SetAttribute` the field `valueSubstitition` holds the `TextSubstitutionNode` built from a `<value>` child during parsing. `set()` reads it to choose between the telnet response value and the substituted text. `SetProperty` declares a field with the same misspelling, and a comment there names it too. The typo has no effect on behaviour because every use agrees on the spelling, but it is a trap for anyone reading or searching the code. A field is private, so the rename stays inside each class. I rename the declaration, the assignment in the constructor, the null check and the `getText` call in both classes, and update the `SetProperty` comment so it matches.

I do this as a pure rename and leave the logic alone. I'm also tidying a local array name in `SchemaMapper` in the same pass, which is cosmetic as well. Nothing outside these classes should refer to the private fields, though reflection or serialization that uses them by name still needs a quick search. Existing tests should pass unchanged. No new test is needed beyond a compile and a run of the current suite.